The async image loader misbehaves when many images load at once. Background download threads write into the shared image cache while the UI thread reads from it, with no coordination, so lookups can race with inserts. Each download also leaves its network input stream open after decoding, which leaks connections and file handles over time. Loading should stay correct under concurrency and release every stream it opens.

Right now loadDrawable checks imageCache with containsKey and then get on the calling thread. Meanwhile each worker thread calls imageCache.put after loadImageFromUrl returns. Nothing coordinates these accesses. If the map is a plain HashMap, which is probably the case but still needs a look at the declaration, a put during a read can corrupt its internal state or give inconsistent results. I'll wrap the whole check-then-get block in synchronized on imageCache and wrap the put the same way. That keeps containsKey and get atomic together. Switching to a ConcurrentHashMap would also work, but it means changing the field's type and the check-then-act pair still wouldn't be atomic. Locking on the existing object is the smaller change.

In loadImageFromUrl the stream i comes from the URL and goes to Drawable.createFromStream, then is never closed. I'll close it in a finally block. The IOException handler above can leave i null, so the close has to be null-guarded. An IOException thrown by close itself should be caught and printed, not thrown. A test should run concurrent loads of many URLs and confirm the stream is closed even when decoding fails.